FacilityAirQualityBinding hides and shows the included gauge bar and secondary badge layouts by reading a field named `d` on their bindings. That name is unclear and ties the code to a binding internal. Visibility should go through the public root-view accessor, so the intent reads clearly and keeps working.

In executeBindings, when the 0x9400 mask is dirty, this binding sets the visibility of mboundView1.d and gaugeBar.d from primaryViewVisible and gaugeBarVisible. When the 0x9000 mask is dirty, it sets secondBadgeView.d from hasSecondary. For the included bindings gaugeBar and secondBadgeView, `d` is probably their root view, but the name says nothing, and it depends on a field rather than on the public getRoot() contract. The sibling bindings are being moved to getRoot() in the same way: PlacesListBinding, ContributorDetailBinding2 and RegistrationCodeBinding replace `.d`, and PrivateProfileBinding and DeviceSettingBinding2 replace `.root`.

I switch gaugeBar and secondBadgeView to getRoot(). I leave mboundView1.d alone, because it is not clear that mboundView1 is an included binding that has getRoot(); that one still needs a check. The dirty masks and conditions stay the same. A test should flip gaugeBarVisible and hasSecondary and check that the included layouts' root views toggle visibility.